The update check is split today: the startup check runs from a separate checker object with its own update view model, while the About screen needs its own switch and "check now" button. Because of that split, the startup check and a manual check do not obviously share one update state, its "already checking" flag or its messages. I want MainActivity's view model to own the settings and the update check, backed by the app's single update state, so that startup and About-screen checks never overlap or report twice.

Today coroutine body 8 casts its captured object to AutoUpdateChecker. It reads the first value of the mapped settings flow through checker.contextHolder.context and the data store's getData(). If that value is true, it logs "检查更新" and takes checker.updateViewModel. If that model's UpdateUiState is not isChecking, it launches body 15 on the model's scope. Body 15 casts to UpdateViewModel and reads uiState and events. I am moving ownership to MainActivity's view model, which holds settingsRepository, the DI graph's one trackListState, and a tag, and whose checkUpdate() launches the same body 15 behind the same isChecking guard. Body 8 therefore has to cast to MainViewModel and read settingsRepository.context and trackListState. Body 15 has to cast to TrackListState and read its uiState and sharedFlow. Reusing body 15, instead of writing a second check path, keeps one place that turns a result into uiState and messages. The isChecking guard keeps two body-15 runs off the same uiState. The data store read becomes the data property. I also need a file-level suppression of ACCIDENTAL_OVERRIDE, probably for a signature clash in this file that I still have to confirm.

A test should run checkUpdate against a local server and pin three outcomes. A newer versionCode becomes the update in uiState, an equal or older one emits the already-latest message, and a non-JSON body emits the parse-error message.